CreatingAdvertActivity.start accepts a requestCode but ignores it. It opens the create-advert screen without a calling activity, so no caller can get a result back. Callers such as the advertising library need to launch it for a result under their own request code.

Today the companion start takes extra and requestCode, but it calls navi with only the path. It puts extra on the route through withString inside a receiver-style block. requestCode never reaches navi, and no activity is passed, so the route cannot start anything for a result. I'll add an optional activity parameter of type AppCompatActivity, defaulting to null. Then I'll call the navi overload that takes activity, path and requestCode, so callers that pass nothing behave as before. That overload's block probably receives the postcard as a parameter rather than as a receiver, so the call becomes it.withString. I'll also check how navi behaves when activity is null.

I need the AppCompatActivity import, and the doc comment should explain the calling activity and requestCode. A test should launch from a real AdvertisinglibraryActivity with requestCode 7. It should assert that the next started-for-result intent targets CreatingAdvertActivity and carries request code 7.